The watchlist task that creates a new watchlist and then adds the movie to it no longer lines up with the fragment it serves. It should work against the fragment's current repository, attachment state and error/finish helpers, so that creating a watchlist and saving the movie works again.

Today LoadWatchlistMoviesTask reaches into the fragment for movieRepository, checks fragment.isActive after each IO step, and calls showError and finishWithResult as fragment members. The fragment side is probably being reshaped, as the sibling tasks suggest: ApplyMoviesResultTask and DeleteWatchlistTask now use fragment.isAdded, and ApplyMoviesResultTask also uses fragment.repository and reaches the error and finish helpers through WatchlistFragment as static-style calls that take the fragment. I am matching that, not adding forwarding members back onto the fragment, so that every task follows one pattern.

The flow itself stays as it is. Create runs on Dispatchers.IO. If the fragment is no longer added, the task returns. A failed create clears saving and shows the error. A successful create leads to addToWatchlist, and the outcome either finishes with the watchlist id or shows an error. I keep the existing gap where an early return after detaching leaves saving set. The method reference fragment::showError becomes a lambda. I still need to check that WatchlistFragment exposes those helpers in a form callable with the fragment as an argument. A test should cover three cases: a create failure resets saving and surfaces the error without calling add, a successful add finishes with the new id, and a detached fragment gets no callbacks.